The question-record screen's activity no longer builds. Its imports for the activity click listener and the tab setup strategy point at packages that do not resolve. The screen needs to compile again. Its tab bar, which shows 全部, 考点, 章节, 试卷, 高频考点 and 先行班, should keep its labels, because users filter their practice records by tab.

Right now the activity imports ActivityClickListener from a bare listener package and TabSetupStrategy from a bare tabs package, and neither resolves. The listener lives under app.listener, so I repoint that import. The tab callback handed to TabLayoutMediator is the class in analysis.ui named ActivityResultHandler. That name is unclear for what it does. I import it under the alias TabSetupStrategy so the mediator call keeps reading naturally and the rest of the activity stays untouched.

That handler takes the activity along with the numeric argument, which is 8 here. So the call becomes TabSetupStrategy(this, 8), and tabTitles has to stop being private, since the handler probably reads the titles off the activity. Sibling screens are getting the same visibility change, and MyCollectionActivity passes its tabTitles straight to TabConfigurator. Passing the list directly here would be tidier, but the handler's constructor wants the activity, so I follow what exists instead of changing its signature. A check should confirm that this tab branch of the activity compiles. It should also confirm that each tab in that layout gets the title at its own position, in the order listed.